The shared viewmodel helper that supplies a fragment's compound view lifecycle owner is currently reached through a Java-style getter function, `getCompoundViewLifecycleOwner()`. It should be reached as a Kotlin extension property, `compoundViewLifecycleOwner`. The parameter names of the account-connection view model factories should match the names they now declare. Without that, the P2P onboarding landing page and its sibling screens no longer compile.

The P2P onboarding landing page builds its account-connection view model through a factory. Today it imports `getCompoundViewLifecycleOwner` from the shared viewmodel package and passes `lifecycleOwner = getCompoundViewLifecycleOwner()` and `fromScreen = "p2p_onboarding_kyc_landing_page"` as named arguments. The shared helper is becoming a property, `compoundViewLifecycleOwner`. The factory's parameters are probably being renamed too, to `compoundViewLifecycleOwner` and `screen`, since the sibling P2P data-collection fragment also moves to those names. Named arguments break when parameters are renamed, so this call site has to follow.

I keep the named-argument style rather than switching to positional arguments, as some producers elsewhere do. Positional calls would still compile after a reorder and could silently swap the string arguments. The screen identifier string and the other arguments (`current`, `uiConfig`, `enrollmentApi`) stay as they are. No behaviour is meant to change. A test only needs to confirm that the page builds and that the view model still receives the fragment's compound lifecycle owner and the unchanged screen name. Every other caller of the old getter has to move in the same pass, or the build breaks.